The HTTP client class LanroTiaClient leaks connections and streams. When a fetched resource has no content type, the input stream and connection stay open. When writing POST data or reading a response fails partway, the writer or reader is never closed. Over time this can exhaust sockets or file handles. Every path, success or failure, should release what it opened.

Two methods open a URL connection and its input stream and then check the content type. If there is one, the stream goes into getWebResourceResponse, which probably takes over the stream. If there is none, the code only logs "No contentType" and moves on, so `is` stays open and `urlConnection` stays connected. In sendHttpPost the writer and `os` are closed only after write and flush succeed, so an exception in either skips the close and jumps to the catch. In the method that reads the response line by line, `in.close()` is the last statement before the return, so an IOException from readLine leaves the reader open.

The fix for the no-content-type branch is to close `is` and disconnect `urlConnection` right there. I don't move that into a finally block, because on the success path the stream has to stay open for the response object that reads it. For the POST body I put write and flush in a try and close writer and os in finally. For reading, I close `in` in finally and, on IOException, disconnect the connection and rethrow, so callers see the same exception as before. The null-content-type branch's close calls run inside the existing try, so if close throws, the surrounding catch still logs it. A test should mock a connection whose stream throws during readLine or write and check that close, and disconnect on a read failure, gets called. It should also check that a response with no content type closes the stream and disconnects.